The image viewer activity still casts the results of findViewById explicitly for its progress bar and image view. These casts are redundant now that findViewById is generic, and lint flags them. They should go, so the screen reads cleanly and matches the cleanup being done across the other activities and adapters.

In onCreate, the activity sets its content view and then fetches the ProgressBar for progress_bar_show_image and the ImageView for image_view_attachment. Each fetch is wrapped in an explicit cast. findViewById returns a type parameter, presumably because the project compiles against API 26 or later. The target type can be inferred from the declared local, so the casts add noise and lint reports them as redundant. I'm dropping the casts and keeping the typed locals. The final modifier on progressBar stays, because the Glide RequestListener callback probably still uses it.

There is no behavioural difference. The casts and the inferred types resolve the same way, and if a layout id pointed at the wrong view type, a ClassCastException would still happen at the same point. The Glide loading chain stays as it is. No test can tell the two forms apart, so a build with lint is enough to check it. The same cleanup is being applied to the other activities and adapters at the same time.